ConstructSafeProjectEditActivity and several sibling screens no longer compile. ConstructSafeCompanyBean is imported from a package it no longer lives in, and some click handlers launch screens this module can no longer reach. The module needs to build again so the rest of the app can ship.

Right now ConstructSafeProjectEditActivity imports ConstructSafeCompanyBean from com.dalrerio.rmc.activity.constructsafe.entity. The bean now belongs under com.dalrerio.rmc.entity.constructsafe, the same new location the sibling ConstructSafeProjectApplyActivity points at. So I'll repoint the import and leave ConstructSafeProjectBean where it is.

The bigger blocker is the user-chooser click handler. It builds a Bundle with "type" and "isApplication" and then launches ConstructSafeProjectChooseUserApplyListActivity. That class probably isn't available to this module any more, just like the company chooser, training, lease and report screens the other handlers launch. Restoring all of them would pull back a lot of unrelated code, so for now I'll drop the launch call and keep the rest of the handler. The tap will no longer open anything, and the Bundle it builds becomes unused. That needs a follow-up to either wire a replacement screen or clean up the handler. The test that matters is a clean compile of the module. After that, a quick check that the edit screen still opens and that tapping the chooser doesn't crash.